The order-created log line in the UC SDK event receiver wraps the order amount and pay-way values in explicit boxing calls before formatting them. That is redundant noise. The logging should stay exactly as it is, with the same fields and output, just without the needless wrapping.

In onCreateOrderSucc, the debug message for jjOrderInfo is built with String.format for each field. For orderAmount and payWay it wraps the getter results in Float.valueOf and Integer.valueOf before passing them to a %s placeholder. String.format takes varargs Object, so a primitive float or int from getOrderAmount or getPayWay is autoboxed anyway. The explicit valueOf calls add nothing. If the getters happen to return strings, Float.valueOf and Integer.valueOf would actually parse them and could throw NumberFormatException on odd values. I should check the getter return types to be sure.

The fix is to pass the getter results straight into String.format, as the orderId and payWayName lines already do. %s formats a boxed Float or Integer through toString, which matches what the wrapped versions produce, so the log text should not change. The handler.sendEmptyMessage(2) call after the block is unaffected. A check should confirm that the logged orderAmount and payWay strings look the same before and after.